The banner view registers its activity lifecycle observer in two places: when an ad loads and refresh is scheduled, and when the view is attached to a window. The two copies have drifted apart and do slightly different things. I want a single, consistent registration so that re-attaching a view after it has been detached behaves exactly like the first load, and the observer is never added twice.

Right now the refresh path, after posting loadAd with refreshInterval, checks lifecycleObserver for null, builds the lambda that forwards to onLifecycleEvent, and adds it to the FragmentActivity's lifecycle. It interleaves two scaleValue calls with these steps. onAttachedToWindow has its own copy, guarded by bannerAd being non-null, lifecycleObserver being null, and getContext() being a FragmentActivity. That copy skips the scaleValue calls. Both copies share the null guard, so neither adds twice today, but any future fix to one can easily miss the other. The behaviour of the attach path also already differs from the load path. I'll move the null check, lambda creation and addObserver into one private helper that takes the FragmentActivity, and have both sites call it. The attach site keeps its bannerAd and instanceof checks.

One consequence is that the attach path now also runs the two scaleValue calls. What scaleValue does is unclear to me, so I still need to confirm that running it there is harmless. The helper's doc comment will claim that onDetachedFromWindow removes the observer. I need to check that it also resets lifecycleObserver to null, because otherwise a later attach would never re-add it. Tests should pin down three things. Attach, detach, attach leaves exactly one observer on the lifecycle. A load followed by an attach does not add a second one. Attaching with a null bannerAd, or with a context that is not a FragmentActivity, adds none.